The view IDs in the media search layout (and related list layouts) now follow a prefixed naming scheme, so the view-binding properties the media search fragment uses no longer exist under their old names, and the fragment fails to build. The search screen should keep working exactly as before after the ID rename: load-more paging with the refresh-to-pull feature off, the "没有搜索到内容" empty state on a first page with no results, the no-more-data footer on later pages, and the network-error view with its retry button. Nothing visible to the user should change.

The search fragment's `afterInflate` binds `FragmentBaseHomeMediaSearchBinding` and sets up `binding.contentList` with a `LinearLayoutManager` and a `BaseHomeMediaAdapter` built from `mediaType`. `initView` turns refresh off on `binding.refreshLayout` and registers the fragment as the load-more listener. `onLoadMore` calls `loadPage(++offset)` and then `finishLoadMore()`. An empty result at `offset == 0` shows the empty view, and at a later offset it calls `finishLoadMoreWithNoMoreData()`. The empty and error views are inflated with the refresh layout as parent and `attachToRoot` false.

The layout now gives the refresh container the ID that generates `unaversalRefreshLayout` and gives the list the ID that generates `rvContentList`. View binding takes its property names from the IDs, so `refreshLayout` and `contentList` are gone and every reference breaks. The spelling "unaversal" is unclear, but it is what the layouts use across fragments. The home media, import release and release fragments are being moved to the same names, so I match them here. I could revert the IDs for this one layout, but that would leave this screen out of step with the others and would probably clash with shared layouts that use the new names.

This is a pure rename. I don't want to touch behaviour. The offset increment before the request, the `offset == 0` branch, the `mediaType`-dependent adapter construction and the error view's refresh routing through `onClick` all stay as they are. The empty and error inflations need the renamed refresh layout as their parent so layout params resolve the same way. I also have to update every other use in this file: `setEnableRefresh`, `setOnLoadMoreListener`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. After that I'll search the project for any remaining `refreshLayout` or `contentList` binding references tied to these layouts.

The first check is that the module compiles. Beyond that, a test should confirm that a first page with no results shows the empty view, and that an empty later page ends load-more with no more data instead of showing the empty view. It should also confirm that the error view's retry still reloads from page 0, and that refresh stays disabled while load-more still works.